In the flying mob's movement code and its ranged-attack override, local variables and parameters have meaningless names like d0 and flval. Readers have to lean on comments to work out that one value is a squared distance. Give them names that say what they hold, without changing behaviour.

In DeethEntity's move-helper logic, the result of func_70068_e is stored in d0 and compared against 24. A comment already explains that this is a squared distance, so 24 means roughly 4.9 blocks. The ranged-attack override func_82196_d takes a float named flval, which the javadoc calls unused, and simply forwards to ThorshammerItem.shoot. Neither name tells the reader anything. I'll rename d0 to distanceSq so the comparison reads correctly on its own, and rename flval to distanceFactor to match the method's role.

This is purely a naming change. The threshold of 24, the call to func_75642_a and the shoot delegation all stay the same, and the parameter is still ignored. Renaming an override's parameter does not affect dispatch. Sibling mobs use the same patterns, so I'm applying the same names there for consistency. No new test is needed beyond confirming the project still compiles and the mob behaves the same.